The same read-a-buffer, write-it-out loop is copied by hand into the downloader, the HTTP client, the unzip helper and the asset extraction. Reading a whole file relies on `available()`, which need not report the full length. Stream copying should behave the same everywhere and be maintained in one place.

Right now `HttpDownloader` opens the connection's input stream and a `FileOutputStream` in `savePath`. It then pumps bytes through its own 4096-byte buffer until `read` returns a non-positive count, and closes both streams. `UnzipHelper`, `HttpClient` and `ZipUtil` each carry nearly identical loops. `ZipUtil.ReadFile` goes further: it sizes an array from `is.available()` and fills it. That is fragile, because `available()` is only an estimate.

I will give `FileUtils`, which already holds `WRITE_STATUS`, one shared copy routine and call it from every site. The downloader still closes `os` and `is` itself after the copy. The routine should only transfer bytes and never close either stream, because `UnzipHelper` must keep `zis` open for the next entry. `HttpClient` keeps its null check on the error stream, since `copy` should not be handed null. `ReadFile` switches to a `ByteArrayOutputStream`. Tests should pin down byte-identical output for inputs both smaller and larger than one buffer, and for empty input. They should also check that the source and destination remain open afterwards.